The theme picker is tied to the push-notification setting instead of the actual theme. Which item it preselects depends on whether push is enabled, and choosing white or black flips the push flag instead of recording the theme. As a result, turning notifications on or off silently changes what the dialog shows as the current theme. Picking a theme also changes the notification preference. The dialog should read and store the user's real dark-theme preference and leave push notifications alone.

Right now ThemeDialog uses appSettings.isPushEnabled in two places. It uses it for the preselected index in setSingleChoiceItems, and it uses it in applyTheme both to decide whether a switch is needed and to store the new choice. So the dialog opens on black whenever push is on, and confirming a theme writes to the push setting. AppSettings already has isDarkTheme(), which reads the night-mode pref, but nothing writes that pref from here. That looks like the root cause: the dialog borrowed the wrong boolean.

The fix is to read through isDarkTheme() and write through a matching setter on the AppSettings interface. AppSettingsImpl would implement the setter by putting the boolean under the same PREF_NIGHT_MODE_IS_ON key that isDarkTheme() reads, so the two always agree. I'm keeping the getter and setter pair rather than turning it into a property. isDarkTheme() is already a function, and other callers and fakes probably depend on that shape.

Any other implementations or test doubles of AppSettings will need the new method, and that still needs a look. The logic of applyTheme stays the same. It switches only when the stored value differs from the tapped item, then sets the night mode, sets NetworkClient.CallCaseId, dismisses the dialog and restarts. Tapping the item that is already selected still leaves the dialog open and skips the restart.

Tests should pin down several things. The preselected item should follow isDarkTheme() regardless of push state. Choosing index 1 from light should store true and call restart. Choosing index 0 from dark should store false. Neither choice should touch isPushEnabled.